The device-management helpers in MdeviceApiNew (trusted devices, online devices, device protection, kick/delete, main-device setup and unbind) still send every request by casting the passport storage to ITempStorage and calling sendRequest. The rest of the passport code treats that storage as a PassportHttpProxy and is settling on its request method. If the storage is not an ITempStorage, every one of these calls fails on the cast before anything is sent. These helpers should send through the same proxy and method as the other passport calls, with callbacks and return values unchanged.

Every public static method in MdeviceApiNew follows the same pattern. It builds an HttpRequest2 from IMdeviceApi, passing PBUtil.getCookieQencry() as the auth cookie. It optionally sets a parser, sets the callback, and then calls ((ITempStorage) PassportManager.getStorage()).sendRequest(request). The class comment states the contract openly: the storage object must implement ITempStorage or the cast throws. So the whole class depends on one interface that other passport code is probably moving away from.

Elsewhere the storage is consistently cast to PassportHttpProxy. AppAuthStatusTask and LogoutClickListener call sendRequest on it, ThirdLoginPresenter and PassportLoginManager call request, and PhoneBindFlow calls requestActual. I am moving all of these onto PassportHttpProxy.request, so there is a single send path. If MdeviceApiNew stays on ITempStorage, it is the odd one out. It would also break outright once the storage stops implementing that interface, or once the interface goes away. It probably needs a check whether anything else still implements or references account.ITempStorage.

The fix is the smallest one that matches the rest of the module. I replace the import with app.account.PassportHttpProxy and cast to that type at each send site. Then I call request instead of sendRequest, and update the class comment so the stated contract is PassportHttpProxy. One alternative is a private static helper that does the cast and send once. That would be tidier, but every other caller in the module writes the cast inline. Keeping the same shape makes the change easy to review and grep, and a helper can come later. Calling requestActual is not the right choice either: PhoneBindFlow is being moved off it toward request.

Type handling needs a look. The Kotlin callers now write request<Any>(...), which suggests request is generic over the response type. From Java, passing a raw HttpRequest2 (addTrustDevice, closeDeviceProtect, deleteDevice) or a typed HttpRequest2<JSONObject> / HttpRequest2<OnlineDeviceInfoNew> should infer without explicit arguments. The raw ones may produce an unchecked warning. Behaviour has to stay the same in every other respect. Parsers such as MdeviceInfoParser and OnlineDeviceInfoParser(2) are still assigned before sending. Callbacks are still attached before the request is handed off. The method that returns request.url still returns it right after queueing, with the status arriving only through its callback. The anonymous callbacks that call callback.onFailed or callback.onSuccess are untouched.

The edge case worth thinking about is the storage instance. After this change, the cast succeeds only if PassportManager.getStorage() returns a PassportHttpProxy. The other call sites already assume that, so this aligns MdeviceApiNew with an existing assumption rather than adding a new one. I should still confirm that the host app's storage registration supplies that type in every build, or these methods will fail on the cast in the same way as before.

A test should install a fake PassportHttpProxy as the storage and call each helper. It should assert that exactly one request reaches request(...), with the callback set and the expected parser type present: the plain OnlineDeviceInfoParser for the online and trust lists, and the grouped variant for getOnlineDeviceGroup. It should also assert that nothing is thrown by the cast. For the URL-returning method, the test should check that the returned string equals the queued request's url before any callback fires.